When no real location fix is available, the parking-by-city screen falls back to default coordinates that point to the wrong side of the globe, not Chicago. That makes the parking search results useless. The fallback should land on Chicago, the intended default city.

In ParkingByCityActivity the default lastLocation is built from a "dummyprovider" Location with latitude 41.86 and longitude 87.68. This happens in two places: once during setup, and again in the fallback branch commented "falls back to the default coordinates". Chicago is at 87.68 degrees west. Western longitudes are negative, so the positive value puts the point in the eastern hemisphere, far from Chicago. Any parking lookup that starts from this default location searches the wrong place. The fix is to make the longitude -87.68 in both spots, leaving the latitude as it is.

I could pull the coordinates into a shared constant or helper so the two copies can't drift apart. For now I'm keeping to the minimal sign fix in both places and not reshaping the code. A test should check that, with no provider fix, lastLocation has longitude -87.68 and latitude 41.86.